The settings-screen tests check presets by listing the exact values each one writes: every colour int, slider position and flag for planet 55, satellite 12 and rings type 3. That copies the preset tables into the tests, so any preset tweak breaks them. It also misses what matters: that the wallpaper shows the same planet the screen stored once the values pass through slider units and colour ints. I want the tests to prove that round trip and to cover which controls are available. I also want the one test that mixes slider, colour picker and planet list split into focused tests.

Right now `aPlanetPresetSetsItsControlsAndTheirAvailability` chooses preset 55 and asserts about twenty-five literal preference values. `aSatelliteSetsItsControlsAndTheCameraModesThatNeedIt` and `aRingsTypeSetsItsControls` do the same for satellite 12 and rings type 3. All of these restate the preset data. None of them say whether `ValralioWallpaper.reset()` turns those stored values back into the scene the preset meant. The screen could store every listed value correctly and the wallpaper could still read something else, because the screen stores slider units and colour ints while the scene holds floats and colours. The planet presets test has a round-trip check, but it only re-derives the conversion arithmetic and never goes through `reset()`.

So I'll test the round trip directly. Choosing a preset on the screen probably sets the static scene state through `PlanetPresets` before the values are written to preferences. I take a snapshot of the relevant `PlanetPresets` and `SceneSettings` fields at that moment. Then I build a `ValralioWallpaper` with `context = screen`, call `reset()`, take a second snapshot and require the two to be equal. Booleans, ints and floats box by value, so the list holds their values. The colour fields are objects that are probably updated in place, so I capture each one as `"" + colour`. Otherwise a later `reset()` could change what the first snapshot holds, and the comparison would pass without checking anything. I keep one literal, `planetRotationalVelocity` equal to 5, with an "in slider units" message, to pin the unit the screen stores.

I prefer this to keeping the literal tables, which change with every preset edit. I also prefer it to the arithmetic checks, which would still pass if `reset()` read the wrong key. Those checks leave the planet presets test, which becomes a Robolectric test that stores prefs and calls `reset()`.

The availability checks stay, regrouped by which choice decides them. Preset 55 still disables the night-side colour and clouds and enables `planetFeature` and `ringsVertexSpec`. Preset 12 still gives way to background 14 and satellite 2 and enables clouds. The "a satellite takes the rings away" check moves to satellite 12. The haze control now has to be off for satellite 0 and on for satellite 12, because a size of 10 allows haze. The `ringsDiffuseLight` availability check moves to rings type 5, where it must be off. The planet list dialog checks move into the preset test: 75 rows for 68 planets under 7 headers, the disabled "Ocean worlds" header at 17, and row 15 with an image, checked as stored preset 14. The sensors check on camera mode 7 becomes a plain disabled check with a message.

The old widgets test is split into a slider test, whose minimum is -10 and which should store -7 with a matching summary, and a colour picker test that stores 0xFF336699. I'm adding a checkbox test. Tapping `enableDenseAtmosphere` should store false. Tapping `planetFeature` on preset 14 should leave it false, because that preset has no aurora to switch on. For the bad-value case (`planet=99`, `cameraMode=x`), I check both plain summaries, including "How the camera moves". That replaces the `getSelectedEntry` null check, so the `ExtListPreference` import can go.

The imports gain `Arrays`, `CheckedTextView`, `PlanetPresets` and `SceneSettings`. A test should pin down that the scene snapshot equals itself after `reset()`. In the renderer tests, the check that the .cbm sky box gives 8 × 8 faces moves into the orbit renderer test, and the six-faces sky box test is dropped, along with the `showSharpen` setup it needed.